The user-center activity builds its help and account icon lists by wrapping every drawable lookup in an explicit `Integer.valueOf(...)` call before adding it. The extra wrapping adds no meaning and makes these long, repetitive blocks harder to read. That matters because the account list must keep the same conditions and order as the text list beside it, or rows get the wrong icons.

I want these additions to read plainly: one resource lookup per line, with no explicit boxing. The icons, their order and the conditions that decide which rows appear must stay exactly as they are.

Right now `loadHelpTab` and the account-tab loader fill `helpItemImages` and `accountItemImages` by calling `ResourceHelper.getDrawable(this, name)` and passing the result through `Integer.valueOf` before `add`. `getDrawable` probably returns a primitive int resource id, and these lists probably hold `Integer`. If so, the explicit conversion only repeats what autoboxing already does when an int goes into a `List<Integer>`. The calls are pure noise. Across the account block, with its chain of login-type checks on "au" and "ge", the Google check, the agreement check and the account-help check, that noise makes the branches harder to compare against the matching text additions.

The fix is to drop the `Integer.valueOf` wrapper and pass the lookup result straight to `add`. I'm not restructuring the block, for example by building text and image pairs together so they can never drift. The existing comment warns that the agreement condition must match the text list or the icons shift by a row, and that comment is a hint that such a refactor might be worth doing. But it would change how rows are assembled and needs its own review. This step should stay mechanical, so that a reviewer can see at a glance that no condition or order changed. Every `if` stays as it is, including the duplicated `getLoginBean()` null checks. The unconditional sign-out and delete entries stay last.

On edge cases: if `getDrawable` returns 0 for a missing resource, that 0 is boxed and added either way, so behaviour is the same. If the method actually returns an `Integer` instead of an int, the old code unboxed and reboxed it. A null return would have failed inside `Integer.valueOf`, but now it would be stored in the list and only fail later, wherever an element is unboxed. I'll confirm the return type before relying on the no-behaviour-change claim. If the lists are declared with a different element type, such as a raw `List` or `List<Object>`, the result is still an `Integer` after boxing, so what gets stored does not change. I'll still check the declarations.

Nothing else in the activity needs to change. The adapters that read these lists keep receiving `Integer` elements in the same order. Other places that use the same `Integer.valueOf(ResourceHelper.getDrawable(...))` pattern might deserve the same cleanup, but they're outside this task.

A test should pin down that, for each login type ("au", "ge", others, and a null login bean) and each combination of Google config, agreement and account help, the account image list has the same size as the text list. It should also check that the list holds the expected resource ids in order, with sign-out and delete as the last two. The help tab should still produce exactly one text and one image entry.